On the Home screen several things misbehave. The registration-number lookups and the generic sync call go out with a SOAP action that does not match the service's namespace, so the server does not answer them properly. The work-plan tiles (beneficiary, ANM, sub-centre, service, village, ASHA) open the old work-plan menu rather than the VHSN-aware one that the work-plan hub now uses, so the two entry points behave differently. The dashboard opened from Home gets its report id as text and cannot tell it was opened from Home. All of this should behave the same wherever the user starts.

Home builds its SOAP requests against URL1 but sets the action header by adding the method name to SOAP_ACTION. This happens in three places: the generic call driven by `url`, the `Get_Registration_no` lookup, and the `Get_Child_Registration_no` lookup. The service these calls reach expects the action to be its own namespace plus the method name. Home already holds that namespace as NAMESPACE1, and it probably uses it when it builds the SoapObject for these requests. Prefixing with SOAP_ACTION probably sends an action the server does not route, which would explain the broken registration-number fetches. I want to change only the prefix and keep URL1, the envelope handling and the response parsing as they are. I should still look over the other `call` sites in the file to see whether any of them pair SOAP_ACTION with a different endpoint on purpose before I touch those.

The work-plan group (groupPosition 4 for the first tile, then the lb_wp_aw, sw, sv, vw and as labels) starts WorkPlan_menu with arep_id 5, 1, 2, 11, 3 and 4. WorkPlan_list, the standalone hub, is being moved to WorkPlan_menu_vhsn with exactly these ids. A comment in its onClick notes that the target screen depends on those numbers. If Home keeps pointing at the old class, the same report opened from two places gives different screens. So I switch only the target class in all six intents and leave the extras and arep_id values alone. One thing to check is that WorkPlan_menu_vhsn reads the extras Home sends (asha_id, village and the location codes) with the types Home puts them in. VhsnDay's asha_id is moving from Integer to String, which shows that the type of asha_id differs from screen to screen. I need to confirm what type Home's asha_id has and what the VHSN menu reads, because a getInt on a String extra quietly gives 0.

The dashboard launch puts arep_id in as the String "1". If Dashboard reads it with getInt, as the work-plan screens do, it gets the default and not 1, and it probably shows the wrong report. I could change Dashboard to read a String instead, but every other launcher in the file sends arep_id as an int, so fixing this one caller fits the existing convention. Dashboard also needs to know that it was opened from Home's dashboard entry. A separate "dash" extra set to "1" does that without overloading arep_id. I should check how Dashboard uses "dash" and what it does when the extra is missing, so that other callers keep their current behaviour.

I am leaving the rest of the Home intents alone. They carry the same location extras, and changing their types now would widen the risk.

Edge cases: if asha_id or the location codes are null when a tile is tapped, the VHSN menu should not crash on them the way VhsnDay's toString calls would. That needs a look inside the target screen. For the SOAP calls, an empty or error response still goes through the existing XMLParser and getResponse paths, and I am not changing those.

Tests should check that each of the six work-plan entries in Home starts WorkPlan_menu_vhsn with its expected arep_id as an int. They should check that the dashboard intent has arep_id as the int 1 and dash as "1". Against a stub server they should check that the registration-number requests carry an action built from NAMESPACE1 plus the method name and that they get a parsable response.